On the annual planning cycles page, finance staff can return department budgets and reopen the master budget. Once a master budget is activated, though, there is no way to change it. It also cannot be tied to the council (majlis) meeting decision that adopted it, and neither the budget document nor the MG summary can be taken away as a PDF. Staff need to revise an activated budget with a recorded reason, and to link or unlink the adopting council decision. They also need to download both PDFs from the page, marked as drafts until the budget is approved.

Today the cycles page loads the cycles and the board, keyed on a `reload` flag. For the master budget it offers actions such as Reopen, which goes through `review { ... }` with `returnReason.value.trim()`. A single shared field, labelled "Reason (returning a budget, reopening the master budget)", feeds those reasons. Nothing on the page acts on a master budget in `ACTIVATED` status. Nothing refers to council meetings or produces a document, so an adopted budget stays frozen, unlinked and unprintable from here.

For revisions I add a "New revision" button that appears only when `master?.status == "ACTIVATED"`. It stays disabled while busy or while the reason field is blank. It calls `client.createMasterBudgetRevision` with a small JSON body carrying the trimmed reason. Routing it through `review` keeps the busy state, the error reporting and the reload after a move the same as Reopen. I reuse `returnReason` rather than adding a second reason field, because one reason box per page is already the pattern. Only the label changes, so it also mentions revising.

For the council decision, a "Council decision" button loads the meetings into a `majlis` state. It uses a GET on `/api/annual-planning/master-budgets/{id}/majlis-meetings` through `executeRaw`, decoding `BjMajlisMeetings` with `runCatching`. Any failure, from the call or from decoding, yields null, and then the card simply does not show. I accept that this is quiet, and a failure message might be worth adding later. When the meetings are present, a `SectionCard` renders `MeetingDecisionsContent` with a `decisionId` selection. "Link decision" is enabled only once a decision is picked. Unlink is always available when not busy. Both run through `review`, so they reload afterwards too.

The PDF buttons appear only when there is a master budget with `currentRevisionNumber > 0`, since before that there is nothing to render. I compute `draft` as true unless the status is `APPROVED` or `ACTIVATED`, so an unapproved budget is never mistaken for a final one. "Download document" builds a `BdDocument` for the budget year and hands it to `DocumentUploadAction` with the master id and the format "pdf". "MG summary PDF" uses `SummaryPdfFetcher` with the cycle id and the current revision number, then copies `downloaded` into `result` so the outcome shows in the same place as other actions. I reuse these existing helpers rather than writing another fetch-and-view path. A `language` state, seeded from `BajetDoc.language(false)`, goes to both helpers.

Several other pieces have to exist and need a look: the model imports `BajetDoc`, `BjMajlisMeetings` and `BdDocument`, and the client method `createMasterBudgetRevision`. The same goes for `SubmitMajlisLink`, `deleteMajlisLink`, `MeetingDecisionsContent` and the two PDF helpers with the argument orders I use. `context` and `scope` must also be in scope in this composable. Like the Council decision button but unlike the other actions, the PDF buttons launch on `scope` directly and do not go through `review`. I need to confirm the helpers manage `busy` themselves.

Tests should pin down the conditions that decide visibility and enabling. New revision appears only for `ACTIVATED` and is disabled for a blank or whitespace-only reason. The PDF buttons are hidden at revision 0. The `draft` flag is false for `APPROVED` and `ACTIVATED` and true for other statuses. Link is disabled until a decision is chosen. A test should also check that a failed or malformed meetings response leaves `majlis` null, and that the revision request body carries the trimmed reason.